The walk-plan utility class carries the name WalkPlanUtil2. It reads like a leftover and gives no hint of what the class is for. It is used across route code: bounds calculation, route drawing, the foot/bike route controller and route search. Callers should refer to it under a clear, descriptive name. Every call site should keep working exactly as it does today, with no change in behaviour.

In this bounds utility, the indoor path gets the indoor navis from the walk plan and measures only the first one. When that navi has no steps it returns an empty MapBound rather than null. The outdoor path takes all steps, then expands the bound with the plan's start and end points. When there are no steps it falls back to the indoor bound. Every one of these lookups goes through static helpers on WalkPlanUtil2: getIndoorNavis, getNaviSteps, getAllSteps, getStartPoint and getEndPoint. The "2" suffix says nothing about the class's role, which is why I'm renaming it to WalkPlanHelper.

I'm doing a plain rename with the same static methods rather than adding a forwarding alias or a deprecated wrapper. An alias would keep both names alive and let new code keep using the old one. Because the class is used in many places, every call site and import has to move together. That includes RouteDrawUtil (getWalkPlan, hasIndoorNavis, getConnectedPois2 and the start/end floor and building getters), FootBikeRouteController (getRouteSteps, getRouteDuration) and RouteSearchModel. Other callers probably exist and need a project-wide search.

Nothing in the logic changes. The null and empty-list checks, the first-navi-only rule and the start/end expansion in the outdoor branch all stay as they are. A test should confirm the bounds match before and after for three cases: an outdoor plan, an indoor-only plan and a plan with no steps. The build itself catches any missed reference.